OrderSettlementActivityTest carries a one-argument `fromCart(int page)` overload that only forwards to the two-argument form with a freshly opened project. It exists for a single test and adds surface without adding meaning. I want the test class to have one way to reach the settlement screen from the cart, so call sites say explicitly which project activity they start from.

Today there are two `fromCart` helpers. The two-argument one takes a project `Activity` and a page. It clicks `tv_shopping_cart`, waits up to 5_000 ms for the cart activity, and carries on from there. The one-argument overload just calls `fromCart(project(), page)`. In the hunks I can see, only `ownerSubmitsAGoodsOrderFromTheProjectCart` uses the overload. The doc comment about page 0 (订单结算) or 1 (商品制单) sits above the overload, and once the overload goes it will sit above the remaining method, which is where it belongs.

I'll delete the overload and have that test call `fromCart(project(), 0)` directly. Keeping the overload and dropping the other form would not work, because tests that already hold a project activity need to pass it in. Other call sites of `fromCart(int)` elsewhere in the file still need a check, since any that remain would fail to compile. Behaviour stays the same: the test still opens a project, reaches settlement, and asserts 订单结算, 智能马桶, ¥ 7400 and the consignee 王店长.